The two fixed-point helpers in GameUtil have their names backwards. `intToFixed` shifts right by 10, which turns a fixed-point value into a whole number. `fixedToInt` shifts left by 10, which does the opposite. Every caller therefore reads as the reverse of what it does. The tile-bounds code in EntityLayer is especially hard to follow and easy to break when edited. The helpers should be named for what they actually do, and callers should read correctly. Game behaviour must stay exactly the same.

In EntityLayer, the code takes the viewport's `offsetX`/`offsetY`, which are fixed-point with 10 fractional bits. It calls `intToFixed` on them, which really shifts right and gives the whole part. It then subtracts `fixedToInt` of that, which shifts left, to get the fractional remainder. That remainder is scaled by the tile size and shifted back down with `intToFixed` again. The arithmetic is correct, but the local names `propX`, `intPropX` and `leftGap` and the comment all describe the round trip in the misleading terms. I plan to swap the two method names in GameUtil, not their bodies, so that `fixedToInt` is the right shift and `intToFixed` is the left shift. In EntityLayer I will rename the locals to `phaseX`, `wholeX` and `fractionX` and fix the comment so the calls read naturally.

The risk is that swapping names silently flips the meaning of every existing call site. Each caller of either helper across the project has to swap to the other name, and I still need to check them all. EntityLayer is one of them. Nothing changes numerically. For negative offsets the arithmetic right shift still floors, so the fraction stays in the range 0 to 1023, as it does now. A test should pin down that `fixedToInt(intToFixed(n)) == n` and that a fixed value splits into whole and fraction parts correctly, including negative values. It should also check that the computed start and end tile bounds for a sample viewport match the values produced today.